The XLS export generator spells out every Apache POI type with its full package name inline: org.apache.poi.ss.usermodel.Cell, CellStyle, Font, HorizontalAlignment, VerticalAlignment and FillPatternType. Meanwhile IndexedColors, Row, Sheet and Workbook from the same package are imported normally. The mix makes the header-style setup and the cell-writing helpers noisy and hard to scan. I'd like the class to read consistently, with those types referred to by their simple names. Behaviour must not change: the exported workbook, its header styling and the cell values stay exactly as they are. This is part of a broader readability cleanup.

Today the generator imports only some POI types (IndexedColors, Row, Sheet, Workbook, HSSFWorkbook). Everything else from org.apache.poi.ss.usermodel is written out in full where it is used. That covers the styles field type Map<String, CellStyle>, the Cell created per heading in the header loop, the Cell in setCell, and in createStyles the Font, the CellStyle, the two alignment enums and FillPatternType.SOLID_FOREGROUND. Nothing here is broken. It is just inconsistent, and the long prefixes bury the lines that matter, such as the fill colour and the wrap-text flag.

The fix is to add imports for Cell, CellStyle, FillPatternType, Font, HorizontalAlignment and VerticalAlignment. Then every qualified use can be shortened. One thing to check first is whether any simple name clashes with something already in scope. Font in particular could collide with an Android or AWT class if one were imported. The existing imports don't pull in another Font or Cell, so the simple names resolve unambiguously to the POI types. I keep the new imports in alphabetical order alongside IndexedColors and Row so the block stays tidy.

In setCell the local cellA only exists to call setCellValue once. I'd rather chain row.createCell(index).setCellValue(value) than keep a throwaway variable with an odd name. In writeHeader the cell is used twice, for the value and the style, so a local is still worth having there; it just loses the qualifier. I'm not touching the logic: the header row height of 40 points, the "header" key shared between createStyles and writeHeader, the 11-point white font and the GREY_50_PERCENT solid fill all stay as they are. The comments tying writeHeader to createStyles by that key remain accurate.

The same cleanup is happening in neighbouring classes: clearer local names in the diary DAO's date-range query and in the password-change service. Those are separate files and need nothing from this one. Here, nothing outside the class depends on these private methods or the private styles field, so no callers need updating. I should still confirm the project compiles afterwards in case some other import in this file collides unexpectedly.

Since this is a pure refactor, a test should pin down that the output is unchanged. I'd export a small date range and open the workbook. The header row should hold the table headings with the "header" style: centred both ways, solid grey fill, white 11-point font, wrap text on. Each data cell should carry the string value setCell was given. If an export snapshot or existing export test is around, running it before and after is the simplest check.